The store search view model doesn't compile. It imports androidx.lifecycle.E_2, but no such class exists in androidx.lifecycle. Its liveData field is built from that name with no type argument. The field should be a real, typed MutableLiveData holding the search results as BaseItem arrays, so the store search screen builds and observers get typed items.

Right now StoreSearchViewModel imports androidx.lifecycle.E_2, a name that doesn't resolve to any lifecycle class, and declares liveData = E_2() with no type argument. Even with a resolvable class, a generic LiveData constructed with no explicit type and nothing to infer it from won't compile in Kotlin. The same unclear E_2 name shows up across many view models and data-binding classes, so this is a codebase-wide fix, not a local one. Kotlin files alias the real class as MutableLiveData as E_2, and the Java binding classes switch directly to MutableLiveData.

I'm keeping the alias here so the rest of the file doesn't need rewriting. I'm also giving liveData an explicit type, Array<BaseItem>, because the search results appear to be base list items, and that needs an import of app.ui.base.BaseItem. Other view models fall back to Any? where their element type isn't clear. I still need to check that whatever posts to liveData actually supplies Array<BaseItem>. The Java binding classes that read these fields use raw MutableLiveData, so they should keep working. A compile of the module, plus a test that a search posts a BaseItem array observers can read, should pin this down.